The background-removal tool view no longer builds against the current FastAdapter listener API or our own component and render-step classes. Its click listeners implement a method with an unclear name and unclear parameter types instead of the library's real `onClick` callback, so taps on title-bar and tool items may never reach the code. It also calls host, help and render-step methods that have since been renamed. The view should compile again and behave exactly as before: compare-toast, tool selection, help video, and fill/clean toggling.

Right now `BgRemoveView` registers two FastAdapter click listeners. Each overrides a method called `a` whose adapter parameter is typed as `d.h.a.IAdapter`, and the title-bar one types its item as `d.h.a.l`. It is unclear what those names refer to, and they do not match the `com.mikepenz.fastadapter.listeners.OnClickListener` contract. So either the `@Override` fails to compile, or the callback is never dispatched. The same pattern sits in `MaskToolsComponent`, `BrushComponentView`, `MaskView` and `ToothMaskComponentView`. Those need the identical fix so the tool views stay consistent.

I'll rename both overrides to `onClick`. The generic title-bar listener takes `com.mikepenz.fastadapter.IAdapter` and `com.mikepenz.fastadapter.IItem`. The typed one takes `IAdapter<IconItem>` and `IconItem`. The bodies stay as they are. The title-bar handler still casts the item to `HeaderItem`, reads its `ToolAction`, reacts only to AFTER_BEFORE with a toast, and returns false. The icon handler still calls `selectTool` with the item's provider and returns true.

Four other call sites reference names that have moved. `TitleBarController` now gets the component's host through `getHost()` instead of `getActivity()`. In the fill/clean branch of tool selection, `DotPatternRenderStep.clear()` becomes `onClear()` and `fill(false)` becomes `onLoadingChanged(false)`. I'm keeping the existing null check on `editor.getLayer()`, so with no layer the render step is still skipped, while the enabled flag, label and `selectPos` still change. For the help button, I'll use the clicked view's `getContext()` rather than reaching through the captured `panel` for an activity. That drops a dependency the listener doesn't need. I still need to confirm that `Analytics.showHelp` accepts a plain `Context`, since a view's context can be a wrapper rather than an `Activity`.

Beyond a clean build, a test should pin down four things:
- A click on the AFTER_BEFORE header shows the long-press toast, and every title-bar action returns false.
- Tapping a tool icon routes to `selectTool` with the right `Tool`.
- Toggling fill/clean with a null layer flips `editor.enabled` and the label without throwing.
- With a layer present, the render step receives the renamed clear and loading calls.